The drag-and-drop reorder list exposes its listener interfaces and notification methods under one- or two-letter names: h with method a_, m with method a, and list methods a and b. Anyone wiring up a reorderable list has to read the class comment to work out which is the drop callback, which is the remove callback, and which call tells the list the adapter changed. The card management and locale/category setting screens both use it this way. The public names should say what they do, so callers read clearly. Behaviour must stay exactly as it is.

DragSortListView lets a long press pick up a row. On ACTION_UP it checks whether the finger moved sideways by more than half the list width, measured from mDownX. If so, and a remove listener is set, it calls mRemoveListener.a(from). Otherwise it uses pointToPosition minus getHeaderViewsCount to find the target row. If that target is non-negative and a drop listener is set, it calls mDropListener.a_(from, to). Callers then update their adapter and call list.a(from, to) or list.b(which), and both of these simply invalidateViews(). Each of these names is meaningless. Why they are like that is unclear, but the effect is that call sites such as categoryListView.a(from, to) say nothing about intent.

I'll rename within the existing structure rather than restructure anything. The interface h becomes DropListener with drop(from, to). The interface m becomes RemoveListener with remove(which). The list methods become onItemMoved and onItemRemoved, and the class comment is updated to match. I considered keeping the old names as deprecated aliases. Adding a second method to each interface would break the anonymous implementations, though, and I expect the callers are in this project, so a clean rename is simpler. The field types and the setDropListener and setRemoveListener parameters change with the interfaces. The gesture logic, the width/2 threshold, the header offset and the `to >= 0` guard stay untouched.

Every implementer and caller has to move at the same time. CardManagementActivity has both a drop listener and a remove listener and calls list.a and list.b. LocaleSettingActivity has a drop listener and calls categoryListView.a. I'll still search the rest of the project for any remaining DragSortListView.h or .m, or stray a/b calls on the list, because any left behind will fail to compile. There is no behaviour to test beyond compiling. A test could still confirm that a sideways release beyond half the width reaches remove(from), and that a release over another row reaches drop(from, to) with header rows subtracted.